Several test-support packet builders (assets, farm, lobby, view) each carry their own copy of the byte buffer, the output stream, the send routine and, in some, the reflective read of the client's waiting queue. The copies should be shared once so that all test helpers build and send packets the same way.

Right now AssetsPackets declares its own ByteArrayOutputStream and DataOutputStream and a send(int type) method. That method wraps the bytes in a PacketBuffer, hands it to PacketHandler, and resets the buffer. FarmPackets, LobbyPackets and ViewPackets repeat the same code. Lobby, View and AssetsShopTest also each read ServerConnection's private "waiting" Vector through reflection. I am putting these members in one base class, ServerPacket, holding bytes, out, send and a static sent(), and having each helper extend it. I prefer inheritance to a separate utility because the helpers write into out as a field and chain calls on this, and a base class keeps those call sites unchanged.

ServerPacket cannot be final. The helpers stay final. AssetsShopTest has no subclass of its own, so it has to call ServerPacket.sent() directly, and the Vector import that becomes unused has to go. Tests should pass unchanged, which shows the packets and queue reads behave as before.